The game details screen, like the rest of the app, keeps shared session data in two places. The signed-in player sits in one static holder, and the cached current game (with the forced fragment id) sits in another. General helpers such as the empty-string check live in a class named after country checks, and the error-logging entry point has a name that does not match its role. This split makes it easy to read the player and the game from places that drift apart. I want one shared place for quiz session state, and helper and logging classes whose names match what they do. Screen behaviour must stay exactly as it is now.

Today `GameDetailsFragment` reads `GameSession.currentPlayer` to decide whether to pop the back stack or inflate its layout. It then draws `GameResultHolder.currentGame` right away. If that game exists and its status is not 3, it copies the game id and user id into fields and schedules `refreshRunnable` after 5000 ms. `showGameDetails` compares the current player's id with the game owner's id to work out the opponent's name. It shows the rematch button only when `CountryChecker.isNotEmpty(opponentName)` holds and the status is 3. `onGameLoaded` writes the fetched game back into `GameResultHolder.currentGame` so other screens see the newer state. Every catch block sends the throwable to `ErrorReporter.logError`.

The problem is structural, not behavioural. One screen reads the player from one static holder and the game from another, yet the two describe the same session. `MainActivity` also sets `forceFragmentId` on the game holder, and other fragments read `currentPlayer` and `friendIds` from the session holder. Keeping two holders invites them to go out of sync. It also makes it unclear where new session fields belong. `CountryChecker` holds generic checks like `isNotEmpty` and `isOnline` next to `isRestricted`, so the name misleads.

I'm consolidating into a single `QuizState` holder that carries `currentPlayer`, `currentGame`, `forceFragmentId` and `friendIds`. I'm renaming the helpers to `AppUtils` and `ErrorLogger`, and the game model type is now `GameState2`; I'm not sure why it has that exact name, but it is the type the rest of the code now uses. I considered keeping the old holders as thin forwarders to the new one. But two access paths to the same static field would bring back the ambiguity I want gone, so I'm replacing references outright. For the same reason, this fragment's local variables and method parameters just switch type. They don't get adapters.

Behaviour has to stay the same, so I'm keeping the guards as they are. The null-player check still pops the back stack. The cached game is still drawn before polling. Polling still starts only for a non-null game whose status is not 3, and still waits 5000 ms the first time. The ids are still copied at that point, because the refresh runs later, after the shared game may have changed. `showGameDetails` still assumes the player is non-null, as it does now; that assumption holds only because `onCreateView` checks first. `onGameLoaded` still logs a warning on a null game and otherwise updates the shared cache before redrawing.

This can't land alone. `GameLoadListener` and `FetchGameTask` must agree on the new game type, or `onGameLoaded` won't override anything. `QuizResultBinder.bindResult` must accept it too. `MainActivity`, `ChallengeFriendFragment` and `GamesListFragment` move to the same names. `MainActivity` also picks up `DatabaseManager` in place of `RequestQueue` and `DialogUtils` in place of `DialogHelper`. Other files probably still reference `GameSession`, `GameResultHolder`, `Game`, `CountryChecker` or `ErrorReporter`, so I'll search the whole project before removing the old classes.

Tests should pin the behaviour, not the names. After `onGameLoaded` with a non-null game, the shared current game is that instance. The rematch button is visible only for status 3 with a non-empty opponent name. No refresh is posted when the cached game is null or already at status 3. A null current player yields a null view and pops the back stack. A check that the player and game are read from the same holder guards against the split coming back.